When the scene editor opens with the flag set, it starts a scene-icon job on the scene model's viewModelScope through a helper called CoroutineLauncher with positional arguments. That call is opaque and hard to maintain. The job should start with the standard coroutine launch API and keep the same behaviour.

In the branch where flagLazy.value is true, the activity gets the scene model and passes model.viewModelScope, two nulls, a SceneIconCoroutine and the number 3 to CoroutineLauncher.launch. It then sets the nav graph's start destination. The meaning of the trailing 3 and the nulls is unclear. They probably stand for a default context, a default start mode and a defaults bitmask, but nothing at the call site says so. I want to call kotlinx.coroutines' launch on viewModelScope directly and pass only the block, so context and start stay at their defaults.

SceneIconCoroutine is an object rather than a lambda. For the compiler to accept it as the block, it has to be cast to suspend CoroutineScope.() -> Unit, and that needs a CoroutineScope import. I still need to confirm that SceneIconCoroutine really implements that function type, or the cast fails at runtime. The setStartDestination call afterwards stays the same. A test should open the activity with the flag on and check two things: the icon job runs on the model's scope, and the start destination is still set.